When the list holds only one or two items, the adapter still reports one row per item, although all of them already appear in the header pager. The list then shows rows beyond the header that should not be there. It should show a single header row in that case and nothing when empty. The page indicator must still show one page per item.

Today getCount folds the first TOP_SIZE items into one header row only when there are at least TOP_SIZE items. Below that it returns the raw item count, so two items produce two rows even though both belong in the header pager. I want fewer than TOP_SIZE items to give exactly one row, and an empty list to give zero rows. Math.min(super.getCount(), 1) does both. A flat 1 would render an empty header pager with no data behind it. Counts of TOP_SIZE and above keep the existing count - TOP_SIZE + 1.

The page indicator currently sizes itself with Math.min(TOP_SIZE, getCount()). That works for small lists only because getCount happened to equal the item count there, and it already shows too few pages for 3 or 4 items. After my fix, two items would wrongly show one page, so the indicator has to use super.getCount(), the real number of items. I should still check that the getView and getItem position mapping agrees with the new row counts for small lists.

Tests should pin the row counts:
- 0 items give 0 rows.
- 1, 2 and 3 items each give 1 row.
- 10 items give 8 rows.

They should also pin the indicator: 2 items give 2 pages and 10 items give 3.